The store-provider lambda in app.qualara uses cryptic names: s0_2, t0_2, T(), x(), gd.Lambda, fd.Function0 and Intrinsics.g. Readers cannot tell that it fetches a ViewModelStore from a ViewModelStoreOwner. It should use the standard AndroidX and Kotlin names, matching the sibling providers being cleaned up alongside it.

Right now invoke-equivalent x() calls ownerProducer.x() on every call. It casts the result to t0_2 and returns its T() store after an Intrinsics.g null check labelled "ownerProducer().viewModelStore". A non-t0_2 result throws ClassCastException. The logic is fine; only the names hide it. The same renaming is happening in the materials, member detail, evvono and ViewModelResolver classes, so this file should follow suit rather than keep its odd aliases.

I will switch the imports to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I will rename x() to invoke(), T() to getViewModelStore(), and Intrinsics.g to checkNotNullExpressionValue. The comment changes to name ViewModelStoreOwner. Behaviour must stay identical: the owner is still looked up per call, the cast failure is the same, and the null-check message is the same. A test should show that each call returns the current owner's store and that a non-owner result throws. app.text.Intrinsics probably needs checking that it exposes checkNotNullExpressionValue.